On the email verification screen, tapping "resend" should show a confirmation dialog when the server accepts the request. When the server refuses it, the screen should show the invalid-email error. Today neither dialog shows up reliably from that screen. The verification screen also lacks test coverage: resend, dismissing back to onboarding, and server errors are all unchecked. I want both dialogs to appear, closing them to return to the verification screen, and tests that pin this down. The tests should also cover the unsupported-address error path on the email entry step.

EmailVerificationFragment handles both resend outcomes the same way. It builds a MessageDialogHelper, sets itself as the target fragment with setTargetFragment, and shows it through getChildFragmentManager. The comment says closing the dialog should just return to the fragment. The problem is the mismatch. The dialog is added to the fragment's own child manager, but its target is the fragment itself, which lives in the activity's manager. The support library expects a target fragment to belong to the same FragmentManager as the fragment that declares it. That is probably why the dialog fails to appear, or fails on commit or restore, instead of showing.

The smallest fix is to show both dialogs through getFragmentManager, so the dialog and its target share one manager. The other option is to drop setTargetFragment and rely on getParentFragment. That would change how the dialog finds its callbacks and would need a look at MessageDialogHelper. Keeping the target and moving the dialog leaves the callback wiring as it is, and the fragment's callbacks still do nothing. The second dialog is the one that shows email_not_valid for any request error, and it needs the same change.

In the test class, I add a helper that submits an allowed address and waits until the content container holds an EmailVerificationFragment. The first test clicks tv_resend and waits for the resend_email_done message, then dismisses the dialog. It then clicks iv_dismiss and asserts three things: the next started activity is OnBoardingActivity, the activity is finishing, and the active Session is closed. The second test resets the stubs so the server no longer knows the session. It clicks resend and expects email_not_valid, which pins the catch-all error path.

The second test then covers the entry step with an unsupported domain, which should produce email_not_supported. Pressing that dialog's positive button, with stubs reset, should lead to prompt_could_not_add_email. No activity should start. I reuse the existing emailStep, submit and latestDialogMessage helpers and Screens.waitFor with a 10000 ms bound. I add the assertNull import for the final check.